The program guide's channel-mapping screen and the day labels on the guide's day strip and the live schedule's day row need helpers in the shared holder class `m_2`. Today that class only covers what the live PlayerViewModel uses, so those guide calls have nothing to resolve to. Both screens should compile and work: the mapping screen should open for a channel, and each day should show a short localized weekday and day of month.

Right now `m_2` has a private constructor and a single static method that builds and returns a list of names for the live PlayerViewModel. The guide code calls two more members on this holder. One opens the EPG mapping screen for a channel and takes Compose-style `changed` and `defaults` ints. The other hands back a formatter for the day strip. The class name is unclear, but callers already route through it, so I'm adding the missing members here rather than rewriting the call sites. For the mapping screen, I forward to `EpgMappingScreenKt.EpgMappingScreen`. I honour default bit 2 by passing null for the view model and bit 4 by passing null for the channel id, and I pass 0 as the changed mask. `onClose` has no default bit, so it is always forwarded.

For the day labels there is no existing body to follow, so the pattern is a guess. I build the pattern with `getBestDateTimePattern(locale, "EEEd")` so the field order follows the locale, and I wrap a `SimpleDateFormat` in a `Function1` from epoch millis to a string. I cache it with `rememberedValue`/`updateRememberedValue` so it isn't rebuilt on every recomposition. That means the locale is captured at first composition, and a later locale change won't refresh the labels until the slot is discarded. Callers must pass a boxed `Long`. A test should pin three things: the label for a fixed instant in a fixed locale, that the same instance comes back across recompositions, and that each default bit yields null.